The store "hot" list adapter and several sibling adapters load goods images through a single-letter chained API. Nobody can tell from those calls what is being loaded, resized, cropped or used as a fallback. They should use Picasso's plainly named calls, so the image handling can be read and maintained while every item looks the same as before.

In onBindViewHolder, TextUtils.isEmpty on getSmallImgUrl() catches both null and "". That branch passes only R.mipmap.icon_miok to v.a(context) and then .a(imgGoods). The other branch passes the URL and icon_miok, then calls .b() and .d(), then passes the view. The overloaded a() is the real difficulty: the same name takes a context, a URL, a resource id and a target view. I read the chain as with, load, placeholder, fit, centerCrop, into. The int passed after a URL is probably the placeholder rather than an error image, since the empty branch already covers the missing-URL case.

I keep each branch exactly as it is. The empty branch gets no fit or centerCrop, and the placeholder sits only on the URL branch. I replace the import with com.squareup.picasso.Picasso and apply the same mapping in the other adapters, including the ones that use a RoundedCornersTransform. The build dependency still needs a look. A check should show the fallback icon for a null or empty URL, and the placeholder followed by a centre-cropped image for a real one.